Sharing an image message does not reliably get the image file for the share callback. The original URL and then the thumbnail URL are handed to the image loader as if for display, not to get a local file. Sharing should get a downloaded local file from the original, falling back to the thumbnail.

In the share path, ImTools fetches the original remote URL from ImageMessageModel and calls GlideHelper.with(context).load(url).into(...) with a SimpleLoadCallback<File>. If that fails, it tries the thumbnail URL the same way. What we want here is a file on disk to pass to shareCallback, not a bitmap in a view. So the load should be a download-only request that yields a File. The helper is probably changing, in files I will update alongside, to offer a downloadOnly entry point that takes the callback, with into reserved for display targets. I'll switch both the original and the thumbnail calls so the fallback behaves the same.

The calls stay asynchronous. The existing comment still holds: shareCallback fires after the method returns, or never if both attempts fail. I'm leaving that as it is. Any other callers that use into with a File callback probably need the same switch, and that still needs a check. A test should confirm that a successful original download passes a File to onResult. It should also confirm that a failed original leads to the thumbnail download.